The upload-image-to-board resource point still builds against an older networking library: its own listener interfaces and its GsonProvider/RequestException under the api package. The project is moving to the com.albetia.cannon library and Volley's callback types. This endpoint should compile and work the same way on the new stack.

Right now UploadImageToBoardResourcePoint.postMultipart takes a ResponseListener<String> and an ErrorListener from the listeners package. It hands the request to GsonProvider.getInstance(), using GsonProvider and RequestException from the api package. The other resource points are being moved to com.albetia.cannon for GsonProvider, RequestException and ApiRequest, with Volley's Response.Listener and Response.ErrorListener as callbacks. Once the old packages are gone, this class won't compile. The fix here is to swap the imports and change the two listener parameter types, keeping the String type argument. I'm not adding an adapter that wraps the old listener types, because every sibling class takes Volley's interfaces directly.

Two siblings also rename sendRequest to request. I need to check which method name the body of this multipart call uses and whether the new GsonProvider still has it. Callers of postMultipart also need updating to pass Volley listeners. A test should confirm the string response still reaches the success listener unmapped, and that errors still reach the error listener.